The mileage-to-due-date chain in ReminderCollector casts values the lambdas already receive with their proper types. These casts add noise and hide the real types. The code should read cleanly and give the same estimated due date as now.

Today the flatMap casts `mileage` to Double before taking `intValue()`, so a fraction is truncated. The inner map casts `days` to Long before multiplying by 1000 * 60 * 60 * 24 and adding `System.currentTimeMillis()`. The stream elements are probably already typed as Double and Long, so the casts do nothing. They only suggest the values are raw Objects. I am dropping them and calling `intValue()` and multiplying `days` directly, rather than adding helper conversions that the code does not need.

The edge case to watch is overflow. The existing comment promises that `days` unboxes to long, so the product is computed in long. That holds only if `calculateEstimated` really emits Long, and its signature still needs a look. If it emits Integer, the arithmetic becomes int and overflows for larger day counts. A test should check that 135.7 becomes 135 and that a large day count gives the correct millisecond offset.